In the profile form, a user whose handle starts with "nutzer_" finds the username field empty, as if they had never picked one. Saving can then blank or overwrite a handle they chose. Only generated handles should start empty; real handles should appear prefilled.

Today `showProfileForm` seeds `usernameState` with an empty string when the current handle starts with either "@user_" or "nutzer_". Otherwise it uses `user.handle`. The "@user_" prefix is probably what generated handles carry. The "nutzer_" check looks like a leftover guess at a localized generated form. It also catches people who picked a handle like "nutzer_anna" themselves. The form then hides their handle and invites them to retype it.

The simplest fix is to drop the "nutzer_" branch and keep only the "@user_" test. While I'm there I can collapse the `remember(user)` block onto one line, since the key stays `user`. I'm not adding a configurable prefix list, because there is only one generated form to recognize. The placeholder-name handling for `nameState` stays as it is. Whether anything elsewhere still creates "nutzer_" handles needs a look.

A test should cover three handles:
- "nutzer_abc" is prefilled.
- "@user_123" starts empty.
- An ordinary handle is prefilled.